When a user taps pay inside a web page and WeChat isn't installed, the app shows "请先安装微信", but a loading box can stay up and block the screen. Paying without WeChat should show the toast and leave no loading box showing.

In WebCommonActivity, ModelHomeActivity and HotHDActivity, the WeChat pay path checks isWXAppInstalled and, if it's false, shows the toast. In HotHDActivity, ProgressDialogUtil.show is called just before that check, so the spinner is already up and never goes away on the not-installed branch. In the other two, show is only called in the installed branch, so a box could only be left over from an earlier show on the same flow. The fix is to call ProgressDialogUtil.dismiss() on the not-installed branch in all three, right before the toast. I prefer this over reordering show, because it also clears any leftover box. Probably dismiss does nothing harmful when no box is up, but that still needs a look.

In this test file, the pay bridge step of the web page already expects the toast. I extend it so the latest dialog must not be showing. In HomeJobsTest I pay once before installing WeChat and assert the toast and the hidden dialog, then install WeChat and keep the existing flow.